The integer-division and int-overflow checks miss cases where the whole int expression is explicitly cast to a wider type. `double c = (double) (a / b);` truncates before the cast, and `long e = (long) ((d * 1000) * 1000 * 1000);` overflows in int arithmetic before widening. Neither is reported today. Both should be flagged the same way assignments, operands and arguments already are, with the context shown as `cast` and the cast's target type as the context type. These casts look deliberate, which is exactly why the silent truncation or overflow is easy to miss.

The expression collector currently reports an int division whose result lands in a floating context through assignment, binary operand or method argument. It reports an int multiplication chain that ends up in a long context only through assignment. When the int expression sits inside parentheses that are the operand of a cast to double or long, no finding is produced. Probably the context resolution walks up from the expression, looks only for those parent kinds, and gives up when the parent is a cast. A cast is the most explicit statement of the intended wide type, so it should count as a context. The context label should be `cast` and the context type should be the cast's target type.

The cast must apply to the whole int expression, possibly through parentheses. `(double) a / b` already widens the left operand before dividing, and it must stay silent. That case is the existing `ok` line. The difference is whether the cast's operand, after unwrapping parentheses, is the division or multiplication itself. I'll reuse the same parenthesis-skipping the other contexts probably use, and I still need to check that. For overflow, the reported expression text keeps the inner parentheses, `(d * 1000) * 1000 * 1000`. The constant factor must be collected across the nested parenthesized product, giving 1000000000. With one variable, computed and expected stay `-`.

The tests pin down the exact column and full message of each new finding. For division, `double c = (double) (a / b);` on line 9 reports at column 23 with contextType=double and context=cast. For overflow, the new line 8 reports at column 19 with contextType=long, context=cast, constantFactor=1000000000 and variables=1. The existing findings and the silent cases (`ok`, `fits`, `int i`) must stay unchanged, which keeps the cast logic from over-reporting.